Running InstallPropertyForm's main on an LDIF whose entries sit under the naming service's base DN does not create the right entries. Missing intermediate entries should be created at their correct DNs, and a second run should update them.

The method walks the DN's components by index. It scans from length - 1 down to 0 for the deepest prefix that already exists and sets startCreateIndex to one above it. It then creates every entry from startCreateIndex through length - 1. The comments and the index arithmetic all treat i as the component being probed or created. Yet both the existence probe and the creation build their DN with ldapDn.toString( i + 1 ). So each probe and each create is probably aimed one component away from what the loop means. Entries then land at the wrong depth, and the existence check answers for the wrong DN.

I can either shift the loop bounds or pass i straight to toString. I choose passing i, because startCreateIndex and both loops already reason in terms of i, and this keeps them consistent. Both call sites must change together, or the scan and the creation would disagree.

Edge cases:
- When the full DN already exists, the scan's first step should probe it and set startCreateIndex to length, so nothing is created.
- When nothing exists, startCreateIndex's initial value decides where creation begins, and that still needs a look.
- I should also confirm what toString(int) returns at index 0 and at length - 1.

A test should install against an in-memory directory, check that the entries appear under the base DN, and then run the install again to confirm it updates them rather than failing.